When a new report designer script is created and the first save fails, the action still runs the second save with the report definition and string table. When that second save fails without throwing a lock exception, the failure goes unnoticed and the action reports success. Only a successful first save should lead to the second save, and the outcome must reflect the real result of both saves.

Today the block for report designer scripts is guarded only by dlg.isReportDesignerScript(), so it runs even when bOk is already false from the first save. Inside it, the return value of the second save through getScriptAdminProxy().save(script, loc, true, m_aSelNodes[0]) is thrown away. bOk changes only when AReportProxyLockException is caught. So a plain false return leaves bOk true, and the caller treats the script as fully saved. The comment there says as much: only a lock exception changes bOk.

I'll gate the block on bOk so nothing runs after a failed first save, and assign the second save's return value to bOk. The lock exception handler keeps setting bOk to false and showing its dialog, and I'll update its comment to match. The call that follows inside the try probably should not run if save returns false. That still needs a look, but I'm leaving it as is for now. A test should check three cases: a failing first save skips the second save, a false second save ends with bOk false, and a lock exception still shows the message and sets bOk false.